Starting a game by its id does not work end to end. Once the server returns the game's signature, the loader callback still expects an install result carrying a file path, so a start by id cannot go on. A start by id should check the returned signature, take the package path and code version from the game's metadata, and then load the package the same way a start by signature does.

Today LoaderCallback holds a GameLoader. In onSuccess it casts the data to InstallResult and verifies result.getPath(). It then copies gamePath and gameVersion from the loader's GameMeta, sets loadStep to 1 and calls continueLoading(). This is an install-shaped flow. The data that actually arrives for a start by id is the signature the server returns: an encryption type, the meta string and the signature hash. The metadata behind it names the package path and the code version, not a game path. So the cast and the fields read here no longer match what comes in.

Rather than build a separate path, I point the callback at the package task that a signature start already uses. I verify the signature JSON produced by getSignature(), which is the same text startGameBySignature takes, so both starts check the same form. Then I set path from packagePath, version from codeVersion and loadType to 1, and call resolvePath(). The cast still throws on any other data type. The early return on a failed check stays as it is. CopyResultTask and FidComputeTask also move to the new task type, and other users of the old loader probably need a look too. A test should feed a signature whose meta has package_path and code_version. It should assert that path, version and loadType 1 are set and that resolvePath runs, and that a failed check leaves those fields untouched.